Composables in several features still call the old lowercase `fontAwesomeIcon` helper from `de.talrato.c24.base.navigation`. That helper has been superseded by a capitalized `FontAwesomeIcon` composable. Its parameter names differ: `iconCode` instead of `icon`, and `color` instead of `tint`. The pocket icon screens should render their FontAwesome glyphs through the current API, so the old helper can be retired and all call sites behave consistently.

In `PocketIcon`, a duotone glyph is drawn from `pocketIconData.icon`, tinted with `iconColor` and sized at half of `maxIconSize`. `IconLayers` draws an optional `fontAwesomeIcon` in `primaryColor` at `middleCircleSize / 4.6f`. Both still go through the lowercase `fontAwesomeIcon` helper and pass `icon` and `tint`. I want them on the `FontAwesomeIcon` composable, which follows Compose naming and takes `iconCode` and `color`. Other call sites across the app are moving the same way. Some of those files need `@file:Suppress("DEPRECATION_ERROR")`, which suggests the old helper is probably being deprecated at error level.

This is a mechanical rename at each call. I swap the import, rename `icon` to `iconCode` and `tint` to `color`, and leave `modifier`, `fontSize` and `style = FontAwesomeStyle.DUOTONE` as they are. I still need to confirm that the new composable accepts `fontSize` and `style`, and that `color` is applied the way `tint` was. Inside `IconLayers`, the nullable parameter named `fontAwesomeIcon` shadowed the old function name. Calling the capitalized name removes that confusion. A screenshot test of a pocket icon, with and without the layered glyph, should show the same colour, size and centring as before.